When a fielding substitution is inserted at a past play from the edit-plays screen, the fielding change is recorded against the old defense field, not the one that now holds the new player. Its bookkeeping should point to the field that replaced the old one.

In this substitution path, a new defense field object is built from the field found by ID (defenseFieldByID). The pitching and fielding changes are then recorded through the calculator. When the cached this.defenseField belongs to the defending team, its getDefenseFieldID() is passed as-is to recordFieldingChange. The comment I am adding notes that the cached field is reloaded only at the end. So if the cached field is the very one being replaced, the recorded ID names the old lineup instead of the one that now has the substitute.

The fix is to compare the cached field's ID with defenseFieldByID's ID. When they match, I use newDefenseFieldObject's ID. Otherwise I keep the cached ID. The -1 fallback for the other team stays. I prefer this to reloading defenseField early, because other code probably relies on it staying stale until the end, and that still needs a look. A test should insert an offensive and then a defensive substitution at past plays. It should then check that the inserted play and later plays carry the substitute at the fielding position, and that earlier plays keep their original players.